Across the show-detail presenters, request parameters are wrapped in a helper called `v(...)`, and the name says nothing about what it does. Anyone reading how IDs, comment IDs, page values and similar fields go into a request has to look up the helper first. The wanted outcome: a name that states the behaviour outright (a missing value is sent as an empty string), with requests otherwise unchanged.

Every request builder in these presenters, including loadDetail, loadRelated and loadRedEnvelop here plus the gallery, owner-show, video and shared ShowDetailPresenter helpers, fills a TreeMap through `v(x)`. From how it is used, it probably turns a null String into "" so the server always gets the key. I am replacing it with a helper named for exactly that, `nullToEmpty`, rather than dropping the wrapper or inlining null checks. Dropping it would put nulls into the map and risk a failure or a missing key. Inlining would repeat the same ternary dozens of times. The one-line `TextUtils.isEmpty(replyToId) ? "0" : replyToId` for reply_id maps to "0", not "", so it stays as it is.

The rename has to reach every caller at once, including presenters in files I have not opened yet. I still need to check where `v` is defined, probably on BasePresenter or a static import, and whether anything else uses it. Then I can either keep it as an alias or remove it. A test should confirm that null gives "", that "" and non-empty strings pass through unchanged, and that a request built with a null ID still has its key present.